The map controller factory declares its scheduler dependency with an unclear one-letter type, `io.reactivex.v`, not RxJava's `Scheduler`. Providers typed as `Scheduler` elsewhere in the dependency graph probably cannot be passed to it. Its constructor and `create` should accept a `Scheduler` provider.

Right now `MapControllerFactory` imports `io.reactivex.v` and uses `Provider<v>` for its scheduler field, its constructor and the static `create` method. It is unclear what `v` is meant to be. The same pattern shows up in `SearchAddressPresenterFactory`, `PlacesPresenterFactory` and the scheduler providers in `DriveCreateComponentImpl`, and all of them are moving to the real RxJava names. If I retype only the component's providers, the calls to this factory probably stop type-checking. So I am changing the import to `io.reactivex.Scheduler` and updating all three signatures together. Keeping `v` and adding an alias somewhere would just carry the confusion forward.

Nothing else changes. The asserts still run only when assertions are enabled, and `create` still just calls the constructor. I still need to check every caller of `MapControllerFactory.create` so each passes a `Provider<Scheduler>`. A test should build the factory with a scheduler provider and confirm the resulting `MapController` compiles and gets that scheduler.